The OAuth request method returns a promise nested inside another promise, because the callback-built promise is handed back as the result of the async wrapper instead of being awaited. Callers expecting a settled UTSJSONObject get a promise object instead. The method should resolve directly with the response data or reject with the request error.

Inside the suspend block passed to wrapUTSPromise, the OAuth request builds a UTSPromise<UTSJSONObject> around NetworkManager's callback request and returns that promise itself through return@w. The wrapper probably resolves with whatever the block returns, so the outer promise is fulfilled with an inner, still-pending promise instead of the JSON data. A rejection from the success handler (a response carrying an "error" field, rejected with error_description) probably never reaches callers through the outer promise either.

The fix is to await the inner promise inside the suspend block so the block returns the settled UTSJSONObject and a rejection is thrown into the wrapper. I prefer this over unwrapping at call sites. SecureNetworkManager has the same pattern in hasClientKey, setClientKey, encrypt and the others, so those need the same await and an import of io.dcloud.uts.await. Tests should check that success yields the plain object and that an error response rejects with the description.